Several call sites across the app still use older names for the delete and select-all confirmation dialogs on CleanDialogs, and those names no longer resolve, so the build fails. The old names should work again and open the same dialogs as today, without rewriting each caller.

CleanDialogs already has the dialogs these callers need. showFileDelTips3 is the delete confirmation and showFileDelTips2 is the select-all confirmation. Both take a context plus onSure and onCancel callbacks. The breakage is only a naming mismatch. Callers ask for showDeleteDialog, showDeleteConfirmDialog, showSelectAllDialog and showSelectAllConfirmDialog. The neighbouring classes are getting the same kind of treatment in this pass: CleanCheck, StorageUtils2, FileSizeUtils and CleanManager all gain thin aliases over their existing methods.

I'll add one-line expression-bodied delegates. The two delete names go to showFileDelTips3 and the two select-all names go to showFileDelTips2, with the same parameters and return type. That way there is one dialog implementation, not a copy. I won't rename the existing functions, because other code probably still calls them under their current names.

I still need to check whether the Java callers reach CleanDialogs through INSTANCE or expect static access. Adding @JvmStatic may be necessary, following what the existing functions do. A test should confirm that each alias shows the matching dialog and that the sure and cancel callbacks both fire.